Several data-fetching paths in FacebookDataService swallow failures. Some only print a stack trace, one JSONException block is empty, and the video fetch drops errors entirely, so problems in event, friend-request, mutual-friend and video loading never reach error reporting. Separately, the photo lookup always re-fetches from the network even when a photo was already found. Failures should be reported consistently, and unneeded photo fetches should stop.

The service already sends many caught errors through reportError, but the handling is uneven. The two event-parsing blocks around the addAll of parsedEvents catch Exception and only call printStackTrace. The friend-request parser does the same for both JSONException and FacebookError. The mutual-friends JSONException catch is empty, and the video parse has empty catches for Exception and FacebookError. I will route all of these through reportError so they show up the same way other failures do. Control flow stays as it is: the friend-request path still falls through to return null, and the video stays unset. That keeps callers' null handling unchanged.

In the photo method, the code before fetchPhoto(objectId) may already have set photo, probably from a local lookup, since its catch also calls reportError. The unconditional fetchPhoto then overwrites that result and costs a network call every time. Guarding the fetch with a null check keeps any photo already found and still falls back to the network when nothing was found or that step threw. A test should check that a photo found locally is returned without calling fetchPhoto, that the fallback fetch happens when nothing is found, and that the parse failures above reach reportError.